On an activity's detail screen, sending a comment through the comment popup reports "提交成功" and closes the popup. The replies list stays as it was, though, so the user cannot see their comment until they leave and reopen the screen. After a successful send, the list should refresh and show the new reply at once.

In PopWindowUtil, the success path of the comment send shows the toast, clears the input field and calls closePop(). Nothing tells the hosting screen that a new reply exists. The "report" action on the activity info screen already refreshes its ListView, and the existing test confirms this by checking a count of 1 after reporting. The comment path never triggers that reload. The popup only holds a context, so I will check whether it is a BaseActivity and, if so, call its getBBSTopic() to reload the topic and its replies. I still need to confirm that BaseActivity declares getBBSTopic() and that the info activity overrides it to rebuild the list. A callback argument would be cleaner, but it would mean changing every caller of the popup. When the context is not a BaseActivity, the call is skipped, so other callers behave as before.

In ActivitiesTest I will extend the info-screen case. After the report step, it clicks "comment" and gets the latest popup via shadowOf(RuntimeEnvironment.getApplication()). It types into util_pop_comment_info, taps util_pop_comment_send, and asserts that the list adapter count goes from 1 to 2.